View lookups across the app's binding classes and view holders refer to ids through `R.id_2` rather than the standard `R.id`. The image preview-with-retake screen and the other bindings should resolve their child views (ok button, retake button, top bar, view pager, and so on) through the ordinary `R.id` ids, so the code matches the generated resource class.

Right now `bind` in the preview-retake binding sets `id` to `R.id_2.btn_ok`, `R.id_2.retake`, `R.id_2.top_bar` and `R.id_2.viewpager` before each `findChildViewById` call. The name `id_2` is unclear. The view ids themselves are the usual ones, and probably the project's R class only exposes them under `id`, so these references need to point there. The same pattern shows up in the image grid, image preview, popup menu, folder popup, picker, zoom-control and other bindings, and in `VHDiscoverMap`'s `findViewById` calls. I am changing every one of them the same way instead of adding any alias class. That keeps the code in line with what the resource generator normally emits.

The control flow stays as it is. `id` is still reassigned before each lookup, so a break out of `missingId` names the first absent view. The root is still cast to `RelativeLayout` as `content`, and `NimIncludeTopBarSelectBinding.bind` still runs on the top bar. The project still needs a search for any remaining `R.id_2` uses. A useful check is that the bindings compile and that inflating these layouts binds without a missing-id exception.